The permission step in PermissionReqActivity builds and runs its request through helper types and members with unclear single-letter names (g.w.a.e, field b, method c). That makes the registration flow hard to read and maintain. It should be written against the permission library's own named API, keeping the same behaviour.

Right now the activity creates a g.w.a.e for itself and reads its list field b. If b is null, the collected permission names replace it; otherwise they are appended to it. It then calls c with a one-argument lambda that runs launchAfterRegister. I will express the same steps through com.hjq.permissions.XXPermissions: with(this) to create the request, mPermissions for the list, and request(...) to start it. The existing null check and the set-or-append choice stay exactly as they are. Other classes move from c_2 to OnPermissionCallback in the same change, so this call site has to match them.

The callback signature changes with it. OnPermissionCallback's onGranted takes a list and a boolean, so the lambda becomes (grantedPermissions, all). That lambda only compiles if onDenied has a default, which I probably need to confirm in the library. I also need to check whether a denial still reaches launchAfterRegister, because the comment says the flow continues regardless of the result. A test should confirm that launchAfterRegister runs after the request completes. It should also confirm that permissions are appended when the list already exists and assigned when it does not.